The profile screen's VIP card image is rounded through the widget package's GlideRoundTransform, which is being dropped in favour of a different rounded-corner Glide transform. The profile fragment should keep showing the card with rounded corners of the same radius, using the replacement transform.

Right now ProfileFragment builds a RequestOptions with GlideRoundTransform(10.0f, CornerType.ALL) and loads the local R.mipmap.vip_card into vipImage through Glide. The widget package is moving to RoundedCornersTransformation, so this call site has to switch over. I am doing a direct swap and not wrapping the old class, because the replacement already covers the only case used here, which is all four corners at one radius. The new constructor takes a Context and a radius, so I pass getActivity() and keep 10.0f.

Edge cases: getActivity() could be null if this runs after the fragment detaches. That still needs a look at how the constructor uses the context. I also need to check whether the radius is read in pixels or dp, since the meaning of 10.0f could change. The import must change to match, and any other users of GlideRoundTransform need the same update. A check should confirm the card still shows with rounded corners.